The login screen no longer matches the rest of the app. Other screens and the user-session helper now use the standard Google Play Services task callbacks and one shared base activity. LoginActivity still uses older listener types with unclear names, an outdated base activity, and session methods (`updateUsername`, `syncUser`) that no longer match the session class. Because of this it will not build with the project.

The login screen should again build cleanly and behave as before:
- email sign-in shows a toast, syncs completed marks and closes.
- registration sets the display name, saves the profile and closes.
- credential sign-in works.
- failures still show the right field errors.

Right now LoginActivity wires its three auth flows through listener types with unclear names. `c_2` is the callback, whose single method `a` receives an `h_2`. On that object `e()` means success, `b()` gives the result and `a()` gives the failure. The activity also extends a `BaseActivity` from `common.core.app`. The session class, SettingsActivity and FirebaseTopics have moved to `OnCompleteListener` and `Task` from com.google.android.gms.tasks. ResetPassword, ViewNewsActivity and the other screens now extend `app.anime.base.BaseActivity`. So LoginActivity is the one left behind. The session's `updateDisplayName` now takes an `OnCompleteListener<Void>`, so a `c_2` can no longer be passed to it.

The fix is to bring the login screen onto the same vocabulary as everything else rather than keep the odd types alive with an adapter. The rest of the app has already dropped them, and a bridge would only hide the mismatch. I change the imports to `OnCompleteListener`, `Task` and `app.anime.base.BaseActivity`. Each of the three auth-task listeners becomes an `OnCompleteListener<d_2>` whose `onComplete(Task<d_2>)` replaces `a`. Inside it, `e()` becomes `isSuccessful()`, `b()` becomes `getResult()` and `a()` becomes `getException()`. The call that attaches the listener to the auth task, currently `.a(this, …)`, becomes `addOnCompleteListener(this, …)`. I keep the activity-scoped overload so callbacks still stop when the activity goes away.

In the registration branch, the call to `userSession.updateUsername` has to become `updateDisplayName`, the name the session class exposes, with an `OnCompleteListener<Void>`. The `syncUser` calls, in registration and in credential sign-in, become `saveProfile`. I need to confirm that `saveProfile` really exists on `UserSession` with a `Context` parameter before relying on it, because that part of the class still needs a look.

I am leaving the auth calls themselves alone: `.b(email, password)`, `.a(email, password)`, `.a(credential)` and `getUser().k()`. The caught exception types `l` and `p` also stay as they are. Their names are unclear, but their behavior is outside this task, and changing them would widen the risk.

Edge cases:
- `getResult()` is only read inside the success branch, and the existing null checks on it and on `getUser()` stay. So a successful task with no user still just finishes without syncing marks.
- `getException()` is only thrown in the failure branch. The catch blocks keep setting the email or password error and moving focus as they do today.
- The UI side stays the same in each branch: toast text, `showProgress(false)`, `finish()`.

A test should pin down:
- A successful email sign-in shows the login-successful toast, calls `syncCompletedMarks` with the user id and finishes.
- A failed sign-in with the not-registered exception sets the email field error.
- Registration with a weak password sets the password field error.
- A successful registration calls `updateDisplayName` with the entered username, and on its success saves the profile and finishes.
- Credential sign-in saves the profile and syncs marks.

Beyond behavior, the main check is that the activity compiles against the shared base class and the session's current method signatures.